Several names in the battery screen are hard to read and mislead. The hour and minute unit labels are called RemainingHours2 and RemainingMintues2. The two animation wheels share wheelProgress/wheelProgress2 and wheelRunning/wheelRunning2. The minutes remainder is called hir, the charging flag chargementStatus, the degrees-per-percent factor val, and the helper that splits a decimal string is Utills.size. The notification service and settings screen have similar names. I want every one renamed to say what it holds, with no change in behaviour, so the remaining-time code can be read and maintained safely.

The battery fragment runs two counters on background threads, one for the RAM wheel and one for the battery wheel. It also fills the remaining-time views from either a charging estimate or a discharge estimate. None of that logic is wrong, but the names hide what it does. wheelProgress2 and wheelRunning2 belong to the RAM wheel, and the unsuffixed pair belongs to the battery wheel. Nothing in the names says so, and the onResume-style restart block tests both flags next to each other. RemainingHours2 and RemainingMintues2 are not second copies of the hour and minute values. They are the unit labels next to RemainingHours and RemainingMintues, and they are shown and hidden together with them.

I will rename by role. The labels become HoursUnitTxt and MinutesUnitTxt. The wheel state becomes batteryWheelProgress, batteryWheelRunning, ramWheelProgress and ramWheelRunning. val becomes degreesPerPercent, because it is always set to 3.6F and multiplied by level to find the stop step. chargementStatus becomes charging. hir holds rTime % 60, so it becomes minutes. I will keep the layout IDs as they are, such as R.id.remainingHour2 and R.id.remainMinuts2, because renaming resources would touch the XML for no behavioural gain. I will also leave the RemainingMintues spelling for now so the change stays focused on the names that are actually misleading.

Utills.size is the one rename that crosses files. It splits a formatted decimal such as "11.67" into whole and fractional parts, and its name suggests it has something to do with size. I will call it splitDecimal and update every caller: this fragment's discharge path, the notification service and the unit test. The notification service has the same poor names. hir becomes minutes, the wifiof array becomes calculatedTimes to match the fragment, and Max and Min become hourText and minuteText, because they are the hour and minute strings and not extremes. In the settings activity, batteryFullLay is bound to chargingnotifyLay and ChargingFullLay to chargeConnectSound, while a separate BatteryFullLay also exists. Naming them after their IDs removes a real chance of wiring the wrong row. RunningItem.getS probably also gets a descriptive name, and its callers need updating.

This has to be a rename and nothing more. Every comparison and bound stays as it is. The RAM loop runs while progress is below 360 and breaks at the rounded percentage step. The battery loop runs while progress is below 361 and breaks on equality with the rounded degreesPerPercent times level. The rTime >= 60 split stays. Which views are set VISIBLE or INVISIBLE in each branch stays. I need to check each rename so it does not shadow another name. For example, the local minutes in the charging branch sits beside other locals such as leftoverMinutes and remainingMinutes in the discharge code, so I need to confirm they are in separate scopes.

The wheel flags and counters are fields written from worker threads and read from the UI-side restart check. Renaming them does not change that. I will rename every write and read, including the final reset to false at the end of each run method, so no stale field is left behind.

The existing unit test already guards the split helper: "11.67" gives {"11", "67"}, and "5" gives a single element. I will point it at splitDecimal and rename the test method to match. The size-parsing assertions should use the renamed getter with the same expected kilobyte values, 1234, 1536 and 2×1024×1024. A clean compile across the fragment, service, settings activity and test is the main check that nothing was missed.